In LevelData.getNextUnanswered, the index counter that walks the logos is named `answer`. That reads as if it holds an answer value rather than a position in the list, which makes the wrap-around search hard to follow. It should get a name that says what it holds, and the method's behaviour must not change.

getNextUnanswered starts from the given index and scans logos from there to the end. It increments a counter as it fetches each stored answer with answers.getAnswer. It returns the position of the first logo whose answer isLogoData.isAcceptedAnswer rejects. If it finds none, it wraps around and scans from 0 up to, but not including, index, and returns -1 only when every logo is answered. The counter is named `answer`, yet it is an index that feeds getAnswer. A reader can easily mistake it for the answer string, so I am renaming it to `position` and updating the inline comment to match.

This is a pure rename. The post-increment inside the getAnswer call, the `position - 1` return and the reset to 0 before the second loop all stay exactly as they are. Any existing tests should still hold: a fully answered level returns -1, the first unanswered logo at or after index is found, and the wrap-around finds one before index. The same tidy-up probably suits the related activity code, where a listener method parameter in an anonymous class and a redundant cast are also being cleaned up.